The Mac sound quick settings tile no longer finds the Mac's sound state. Looking it up by the plain preferred device name now misses, so the tile shows as unavailable and tapping it does nothing. The tile should again show the live mute state and toggle mute when the preferred Mac is connected.

Both onStartListening's update path and onClick read container.macSource.repository.states.value using the bare String from preferredDeviceName(). The repository's state map is now keyed by a typed app.db.Fingerprint rather than a String, so indexing with the raw name cannot match. In the tile update, state stays null, live is false, and the tile is marked STATE_UNAVAILABLE. In onClick, the lookup misses and the early return fires, so no mute toggle is sent. The fix is to wrap the name in Fingerprint(...) at both lookups. I am not changing preferredDeviceName itself, because deviceSearch.status(name) and macSource.change(name, ...) still take the plain name, as far as this code goes.

macSource is now reached as a member of the container, so the extension import from app.androidlink.sound goes away. Whether that member exists still needs a look.

A test should set a MacSound state under a name's fingerprint and mark that device connected. It should then check two things: the tile shows the matching mute state, and a tap sends Muted with the flag inverted.